The plan click handler behind the paywall's weekly, monthly and yearly cards does not line up with the plan model and purchase view model that the paywall now passes in. It reads a plan's length and product id under names the plan list model probably no longer uses, and calls a purchase entry point the view model probably no longer offers. The paywall now builds this handler directly for its cards, so the mismatch blocks the screen from working. Tapping a plan card should again start the purchase of the matching product.

Today each of the three branches in PlanClickHandler does the same search. It walks the products in productsState and, for each product, walks the plans in plansHolder. It stops at the first plan whose periodDays, cast to int, equals 7, 30 or 360. If that plan's productId equals the product's id under Na.k.a, it calls purchase on the PurchaseViewModel with the activity, the branch's value and the product, and returns. Otherwise it moves on to the next product. If no plan has the wanted length at all, it throws NoSuchElementException.

The trouble is naming. PaywallScreen now reads a plan's length as the intervalDays field of SkuListModelElement, holds its view model as PurchaseViewModel, and creates PlanClickHandler for the card click. The handler still asks for periodDays, productId and purchase. I take it that on the current SkuListModelElement these are intervalDays and sku, and that the purchase call on PurchaseViewModel is now onProductSelected with the same three arguments. I still want to check that signature before relying on it.

I rename in place and nothing more. I could rework the three near-identical searches into one helper keyed by day count, but that mixes a behavioural refactor into what should be a pure alignment. I keep the labelled continue, the exact 360 for yearly, the int cast and the NoSuchElementException text as they are. I also update the inline comments that name the field, so they say intervalDays and do not point at a name that is gone. The paywall's own weekly lookup already compares intervalDays with 7, so the handler and the card that uses it agree on how a weekly plan is recognised.

Other callers of the old field names, or of purchase, probably need the same treatment, and I still need to search for them. A test should pin down several cases. A tap on the weekly, monthly or yearly card with a matching sku calls onProductSelected exactly once, with the activity, that branch's value and the matching product. A product whose id matches no plan of that interval causes no call. A plan list with no entry of that interval still throws NoSuchElementException.